The Code128 encoder tracks which character set it is in using bare numbers (135, 136, 137), and `getKind()` returns a bare `1`. A comment is the only thing that says what each number means, and that comment can drift from the code. Readers have to decode these values by hand, and anyone changing the set-switching logic risks mixing them up. The set tracking and the kind value should be expressed in terms the code already uses. Encoded output and the reported kind must stay exactly the same.

Right now the encoder picks a start code and records the active set in `charSet` as a plain integer. It uses 137 for the numeric set, 136 for printable and 135 for control. The main loop then switches on those same literals. Every transition sets the number again by hand. For example, in set C a printable character emits FUNCTION_D and sets 136, and a control character emits CODE_A and sets 135. `getKind()` returns a literal 1. None of this is wrong, but the link between "which code I emitted" and "which set I'm now in" exists only in comments.

The class already has CODE_A and CODE_C, which it emits as switch codes, and CODE_B should be reachable from this class too. So I'd rather use those same symbols to mean "the current set" than invent a separate enum or a fresh trio of state constants. An enum would be cleaner in theory. But the `charSet` variable only needs three distinct tags, and reusing the switch-code names makes each transition read naturally: emit CODE_A, now in CODE_A. Likewise, `getKind()` should return the base class's named kind constant, which is probably KIND_SIMPLE, instead of 1. I need to confirm that constant actually has the value 1 so callers see no difference.

For `charSet`, the exact values never leave the method. They only steer the switch, so swapping 135/136/137 for the CODE_ constants doesn't change the emitted characters. There are two constraints I have to check. First, CODE_A, CODE_B and CODE_C must be compile-time constants, or the `case` labels won't compile. Second, they must be pairwise distinct, or the switch has duplicate labels. I'll also double-check where CODE_B is declared. In set A and set C the code deliberately emits FUNCTION_D to switch into set B. That stays as it is, and I'll be careful not to "fix" it into CODE_B, since only the state tag changes. The initial selection also keeps its current conditions, including the FUNCTION_B/C/D exclusions for starting in C.

A test should pin the encoded output for representative inputs. It should cover a leading digit pair (start C), a printable start (start B), and a control-character start (start A). It should also cover strings that force each transition: digits then letters, letters then a digit pair, control then printable, and an odd digit run. The test should also assert that `getKind()` still returns the same value as before, so the refactor stays behaviour-neutral.